Several custom views pull their styleable attribute arrays through an aliased import of `R.styleable` (`StyleableAttrs`), while other code uses `R` directly. Refer to styleable arrays the same way everywhere, as `R.styleable.X`, so the views read alike and the alias no longer hides where the arrays come from.

Today `ColorCode` imports `com.solvinia.jallalin.R` and also imports `R.styleable` under the alias `StyleableAttrs`, then reads `StyleableAttrs.ColorCode` before calling `obtainStyledAttributes`. The alias gains nothing here, since `R` is already imported, and it is an unusual form next to the plain `R.styleable` access. `Circle` and `CustomButton` use the same two imports. `MaxHeightRecyclerView` imports only the alias and not `R`.

The fix is to drop the aliased import and write `R.styleable.ColorCode` at the use site. Behaviour stays the same: it is the same generated array passed with the same `defStyleAttr` and `defStyleRes`. The same change is needed in the sibling views. In `MaxHeightRecyclerView`, the alias import has to be replaced with a plain `R` import rather than simply deleted. I also need to search the other files for any remaining `StyleableAttrs` use, because a leftover reference would stop the build. A compile plus inflating each view from a layout is enough to confirm it still works.